The splash screen code is hard to follow because its names and comments point the wrong way. Some imports are renamed so that a class reads as a listener it is not, and the registration request's two listener variables seem to carry each other's names. Two comments point to line numbers that are already wrong, and the update dialog's background is set with a bare number. I want this tidied so every name, comment and value says what it actually is. Runtime behaviour must stay exactly the same: same requests, same callbacks in the same positions, same transparent dialog.

The splash activity sends two network requests. The config request uses an AppInfoRequest built with a response listener and an error listener. The token registration request uses a DeviceRegistrationRequest. The imports rename three classes. MainCallbacks comes in as AppsResponseListener, NativeAdBinder as AppsErrorListener, and DeviceRegistrationListener as TokenErrorListener. Anyone reading onCreate sees the aliases, not the real class names. To find the code that runs, they have to go back to the import block, and a search for the real class names misses these uses.

The token request is the confusing spot. TokenErrorListener(), which is really DeviceRegistrationListener, goes into a variable named errorListener. b_2() goes into one named responseListener. Then responseListener goes first into the constructor and errorListener second. From the class name, DeviceRegistrationListener is probably the success callback and b_2, whose name is unclear, is probably the failure path. I still need to check the DeviceRegistrationRequest constructor to confirm which parameter is which. I plan to swap only the variable names so that b_2() is errorListener and DeviceRegistrationListener() is responseListener. The arguments go in as (errorListener, responseListener), so b_2 stays first and DeviceRegistrationListener stays second. The object each parameter receives does not change. Swapping the argument order would be wrong, because it would change behaviour in a cleanup that must not change any.

I'm dropping all three aliases rather than picking better ones. An alias over a class with a misleading name only hides the mismatch. Using MainCallbacks, NativeAdBinder and DeviceRegistrationListener directly makes each construction site honest. The config request then reads MainCallbacks(responseHandler) and NativeAdBinder(responseHandler), passed to AppInfoRequest in the same order as now. Whether those classes deserve better names is a separate question, and I'll leave it alone.

Two comments name lines, "at 183" and "at 311", and the code has already moved past them. The first is about the difference between toBoolean() and equals("true") for isAppAds and isAppUpdate. The second warns that the splash root must be a CircularRevealLinearLayout or a later cast throws. I'll say "below" instead, which stays true as the file changes. The notes themselves are still useful, since "True" really does differ between the two checks, so I'll keep them.

The update dialog calls setBackgroundDrawable(ColorDrawable(0)). Zero is transparent, but only someone who knows ARGB packing can tell. Color.TRANSPARENT has the same value and says it outright, so it needs the android.graphics.Color import. I'll reword the comment so it no longer explains a magic number. The dialog's look should not change.

Nothing else in the project should need to change, because I'm not renaming or touching any class outside this file. The compiler will catch any alias I miss. A test should check that the token request still gets b_2 in the first listener slot and DeviceRegistrationListener in the second, that AppInfoRequest still gets MainCallbacks then NativeAdBinder, and that the update dialog's window background is a ColorDrawable with color 0. If the project has no tests at this level, I'll at least compare both listener orders before and after, and check that the splash and update dialog look the same.